The expandable list shows wrong data with two-level groups. Every child of a group shows all of that group's grandchildren, not just its own. A child whose child list is present but null crashes the conversion. If the caller's flat data list also contains maps that are already nested as a group's children, those show up again as extra top-level groups. Collapsing a group also notifies the adapter about a rebind range that runs past the end of the list. Each child should show only its own grandchildren, nested maps should appear only once, and collapsing should rebind just the rows that still exist.

The data conversion builds `mShowingDatas` from the caller's list of maps. For each top-level map it reads `IS_EXPANDED`, then walks the `EXPANDABLE_CHILD` list of sons, and for each son walks its own `EXPANDABLE_CHILD` list of grandsons. The grandsons go into `sonChilds`, but that list is created once per group, outside the son loop. So it keeps growing across all the sons of a group. The display loop later walks `sonChilds` for every expanded `groupChild`. The result is that each expanded son lists every grandson collected so far, or all of them, not only its own.

The fix is to create `sonChilds` inside the son loop, so each son gets a fresh list. The display loop should also stop reading the outer variable. It should read `groupChild.getChildDatas()`, which is the list that belongs to that son. I prefer reading from the item itself over keeping a side list in step with it. The `GroupItem` already owns its children, so the display loop can't drift from the data model. While in that loop I also fix the grandson loop. `sonMap.get(EXPANDABLE_CHILD)` can be present but null, and the code then calls `grandSons.size()`, which throws. The outer son list already has a null check, so adding `null != grandSons` to the loop condition keeps the two levels consistent.

The duplicate-group problem comes from callers who pass a flat list that holds both a parent map and the maps nested under it. Each nested map is then treated as a top-level group too. Before the main loop I gather every map that appears in a top-level map's `EXPANDABLE_CHILD` list, and I skip any top-level entry found there. The set has to use identity, built on an `IdentityHashMap`. Maps compare by content, so two separate groups with equal contents would wrongly hide each other under `equals`. I check `instanceof List` rather than casting straight away, so a missing or null child value is simply ignored. The set must be built before the loop starts, since a nested map can come earlier in the list than its parent; the loop also mutates maps by removing `IS_EXPANDED`. Identity doesn't depend on content, so that mutation doesn't break the lookup. This check only covers direct children of top-level maps.

The collapse path has an off-by-range bug. After `convertToMapData()` it calls `notifyItemRangeRemoved` for `count` rows starting at `parentIndex`. It then calls `notifyItemRangeChanged` with `oldSize - groupPos - 1`, which is the number of rows that followed the group before the removal. After removing `count` rows, that range runs past the end of the adapter. The right count is the number of rows that now follow the group, which is `mShowingDatas.size() - parentIndex`. With oldSize 10, count 3 and groupPos 2, the new size is 7 and parentIndex is 3, so 4 rows are rebound. The comment needs the same correction, because its example currently says 7.

Header offsets stay as they are. Both notify calls still add `getHeaderViewsCount()` to the start, and only the length changes. The expand path and the other notify calls probably deserve a look for the same before/after confusion, but I'm not changing them here.

Tests should cover several cases. A group with two expanded sons that each have distinct grandsons should list each son followed only by its own grandsons. A son whose `EXPANDABLE_CHILD` is null should convert without throwing. A flat list containing a parent and its nested child maps should yield each map once. Two distinct maps with equal contents should both remain. Finally, collapsing a group in the middle of the list should issue a changed range that ends exactly at the new item count.